Three win-related tests (WinJobTest, WinMenuJobTest, WinReplayJobTest) each repeat the same steps to win the first level and reach the win state. Any change to that route means editing all three in the same way. The tests should share a single definition of "win level 1", so the route is maintained in one place.

Today each of these tests starts from the main menu and runs the same steps itself. It plays level 0, taps slot 7 of the HUD menu container (the comment I am adding calls this fast-forward, which I still need to confirm), and plants machine guns at columns 3, 5 and 7 on row 6 with plant(…, 1, 2). It then waits up to 3000 frames for engineState to reach 23. If the tile coordinates, the slot or the timeout ever change, all three copies have to change together.

GameHost already provides helpers such as plant, tapTile, until and playLevel, so a boolean method that wraps the whole sequence fits there. I have it return the until result rather than assert inside, so each test keeps its own assertTrue. Callers then see the same behaviour as before, and GameHost stays free of JUnit asserts. The sequence must stay exactly the same so the tests still reach state 23 as they did. Afterwards each test still checks medals, the leaderboard or replay on its own.